The response wrapper that copies servlet output loses or garbles data. Each time a caller asks for the output stream or the writer, it gets a fresh object. Text written through the writer can sit unflushed, and flushing the buffer never reaches the real response. The captured response body should reliably match what was actually sent to the client, whichever way it was written.

Today `getOutputStream` builds a new `SIServletOutputStream` on every call and overwrites the field. Any bytes copied by an earlier instance are then dropped from what `getResponseBody` returns. `getWriter` goes further: each call wraps a new stream in a new `PrintWriter`/`OutputStreamWriter`, so callers who fetch the writer more than once write through separate encoders. Autoflush on `PrintWriter` only fires on `println`, `printf` and `format` calls, so plain `write`/`print` output can stay buffered in the encoder. `flushBuffer` only flushes the copying stream and never calls `super.flushBuffer()`, so the underlying response is not actually flushed.

I'll create the stream and the writer lazily, once each, and keep them in fields. `flushBuffer` will flush the writer first, then the stream, then delegate to super. `getResponseBody` also has to flush the writer before reading the copy, or the last unflushed text goes missing. Tests should cover calling `getWriter` twice and writing without println, then checking that the body has all of it. They should also check that `flushBuffer` reaches the wrapped response.